The shared switch lambda does not match the Compose drawing API or the navigation registration it serves, so it can't work as written. In its draw case it paints a recorded canvas beneath the content. What is needed is for the content to be clipped so that only the area outside the outline's path is drawn, with the canvas and size still restored afterwards. In its menu case, the TV menu's own tab content must still be registered as the container's default destination before the caller's graph block runs. It must use the real composable and registration types.

The lambda dispatches on `kind`. In case 0 it casts the payload to an `app.graphics.Canvas` and the receiver to a `BlurResultRunnable`. It reads a size from the draw context and saves the canvas. It then calls `drawContext.drawer.drawInto(canvas, 0)` before `drawContent()`, and a `finally` block calls `NavEntryHelper.resetAndSeek` with the saved size. In case 1 it builds a `BuildableMap` of arguments marked with the default-content key. It hands that and a `ComposableContent` to an `ItemListContainer`, then invokes the caller's `MenuContainerGraph`.

The underlying problem is that neither branch talks to the types the callers really supply. The draw receiver is Compose's `ContentDrawScope`, and the payload is a `Path`, not a canvas to paint. The intended effect is a clip: the content should appear only outside the outline's path. Drawing something underneath and then the content on top gives a different result from clipping the content. The reset helper in the `finally` block also has nothing to do with drawing; it belongs to navigation.

I want to keep the existing shape, which mirrors how `withTransform` compiles. That means reading the size, saving the canvas, and applying the transform inside `try`. The restore goes in `finally` using the size read before the save, so an exception from `drawContent()` still leaves the canvas balanced and the size intact. Rather than reach into Compose value classes from Java, I'll add a small Kotlin `DrawContexts` object with static helpers. `getSize` returns the packed long. `clipPath` takes the `DrawTransform`, the path and an int op, and `restore` restores the canvas and writes back `Size(size)`. The int op keeps the call site in the same form as before. Op 0 maps to `ClipOp.Difference`, which is exactly "outside the path", and anything else maps to `Intersect`. I could instead call the transform and size setters directly, but value-class mangling makes that brittle from Java, so the helper is the cleaner boundary.

For the menu branch, `MenuTabContent.content` becomes a real `@Composable (MenuDestination) -> Unit`. From Java that probably surfaces as `Function3`, because the composer and change flags are appended. The destination argument is ignored, and it renders `MenuTvScreen()`. Arguments come from a `ParamsBuilder` and end up typed as a plain `java.util.Map`. Registration goes through the scope's `registrar` as an `EntryRegistry.register`, with the class obtained from Kotlin's own `Reflection.getOrCreateKotlinClass`. The order stays: the default content is registered first, then `menuContainerGraph.invoke`. Whether `registrar` and `EntryRegistry` already exist with that signature on `MenuTabGraphScope` still needs a look.

Edge cases: the size must be the value read before any clip, since `restore` writes it back unconditionally. Also, `EmptyMaps.INSTANCE` is still merged before the default-content flag, so the flag wins if a key ever collides. The imports for the old blur, canvas and navigation helper types go away, and `SerialDescriptor` now comes from kotlinx.serialization.

A test should pin down the following. Op 0 produces a `Difference` clip and op 1 produces an `Intersect` clip. After the lambda runs, and also when `drawContent` throws, the canvas save count is balanced and the context size equals the original. For case 1, it should check that `MenuDestination` is registered with `default_content_key` set to true before the graph block is invoked.